The recording directory dialog should build against the same event logger callback that the other dialogs and screens use when they report a picked service, bouquet or directory path. Today it points at a separate one, so the selection callbacks don't line up. It also reads a folder's location from a field that should no longer be used.

RecordingDirDialog currently imports EventLogger2 from app.events. The host activity base and the click listener now take the single interface in the data package. That interface has log(path), logService and logBouquet. If the dialog keeps the old type, it will probably stop matching what its callers pass. I'm switching the import rather than adding an adapter, because the other call sites also moved to one shared type.

In addNode, desc is taken from fn.location. It gets compared with selectedPath, and on a match the node's name is replaced with extContentPath. I want that comparison to use fn.path, the folder's full path. The catch is that name already comes from fn.getPath(). I still need to confirm that path and getPath() refer to the same value, and that no remaining code reads location. A test should check that a folder whose path equals selectedPath shows extContentPath, and that the favorite branch still applies to folders that don't match.